The test helper in GameLoopTest scans the level grid for apples twice over. One scan only counts them. The other returns the first apple it finds, or null when there are none. On top of that, the rule for picking a sideways turn toward the middle of the board is written out twice, once in the eating loop and once in the self-collision test. This makes the tests harder to extend, for example to tests that need to know where every apple is. I want one grid scan that gives back all apple positions and one shared sideways-turn rule, with every existing assertion keeping its meaning.

The Game helper in GameLoopTest has two methods that walk the same range, from the zero coord to the level size minus one on each axis, and both call isAppleAt. apples() counts the hits and returns an int. apple() returns the first hit or null. eat() steers toward apple(). The tests that check batch sizes compare numbers against apples(). The "turn towards the middle" rule is also copied verbatim in two places. eat() uses it when the direction to the apple would reverse the snake onto itself. The self-collision test uses it to build its side turn. The rule is: if moving along x, turn in y, positive when head y is under 10; otherwise turn in x, positive when head x is under 10.

I want a single scan that collects coordinates into a List<Coord>. Counting then becomes size(). "The apple to chase" becomes get(0), which is the same first coordinate in the same iteration order that apple() used. I could keep apple() as a thin wrapper, but one caller doesn't justify a method. A list is also more useful to future tests than a count or a single point. For the turn rule I'll add a small aside(Coord d) on the helper that reads the snake's head itself. Both call sites then pass their local direction d: eat() the step toward the apple, the collision test the current direction.

On edge cases: apple() returned null when no apple existed, and the next line would have thrown a NullPointerException on a.getX(). apples().get(0) would throw IndexOutOfBoundsException instead. Either way eat() fails loudly if it runs with an empty board, so behaviour is effectively unchanged. The loop's exit conditions, the apple count changing or the level number changing, still stop it before it rescans a board that has moved on. In the collision test the old code captured h before building side, and aside reads the head at the moment it is called. Since nothing ticks in between, the result is the same.

Other changes follow from the new return type. Every assertEquals that compared an int with apples() has to become apples().size(). That means the min-apples check of 15 after the level switch, and the 1, 2, 3 progression in vielfrassBatchesGrowByOne. The file needs imports for ArrayList and List. There are probably no callers of these helpers outside the test class, but that is worth a quick search.

The test expectations don't change, and that is the point. Same counts, same first apple, same turn choice. If all existing tests pass unmodified apart from the size() calls, the refactor preserved behaviour. A later test can then assert on specific apple positions through the list.